In the payment-mode maintenance screen, reloading the data makes the tree react more than once to each click or arrow-key press. Each refresh stacks up more handling, so the table is redrawn several times per action. Also, when loading the payment modes fails, the user sees nothing and the error is only printed to the console. The fix should make each tree action be handled exactly once however often the screen reloads. Load failures should be logged and shown to the user.

The load routine in UI_PayMode_Main queries beanpayMode.qrydata(), sets the tree data and calls setDataDispTable(). It then unconditionally attaches a RefMouseAdapter and an anonymous KeyAdapter to payModeTree. The KeyAdapter refreshes the table when the arrow keys change the selection. Because this runs on every load, a second load attaches duplicate listeners, and each mouse or key event then fires the refresh once per registration. I could remove and re-add the listeners, but the key listener is anonymous and I hold no reference to it. Moving the registration into initize() would be cleaner, but I'm not sure the tree exists yet at that point. So I'll keep a private boolean treeListenersAdded field and register only on the first successful pass. If the first load throws before reaching the registration, the flag stays false and the next load still adds the listeners, which is the behaviour I want.

The catch block currently only prints to System.out. I'll add LogClient.error with the exception text, and show a MessageBox with "缴款方式加载失败：" plus e.getMessage(), using the 2, 1 arguments. That constructor signature still needs a check against the MessageBox class. The finally block that resets the cursor stays as is. A test should call the load twice and assert that a single arrow-key event triggers one table refresh. It should also check that a failing qrydata produces a log entry and a dialog.